The side-menu entry that opens MapMenu is labelled as teleport/map. That screen is meant to show the stats' max levels, which the server sends. The menu entry, the world-map right button and the map panel should say "max" instead, and opening the screen should ask the server for the data.

In GameTextResources, the ninth entry of menuLabels, between clanTitle and menuShortcutLabels[7], is teleportLabel. The test taps side menu items by label, so this entry is what the side menu shows for the screen reached through CMD_MAP. Elsewhere, GameScreen's cmdWorldMapRight and mapPanel buttons also use teleportLabel for CMD_MAP. CMD_MAP only initialises the MapMenu scroll bar and enters it. Nothing asks the server for content, so the screen opens empty. I swap the label to maxText in all three places instead of adding a new string, because maxText already exists.

In GameScreen, CMD_MAP also has to call sendSelect((byte) 1, (short) 0) so the server replies with its 79 packet. That packet presumably reopens the screen with the list filled in. The side-menu test should tap maxText and wait until MapMenu is the scene and AutoPlayer.maxLevelAttributes holds 5 entries. It should then take a screenshot, press Back via rightButton, and confirm it returns to the main view.